The Namekian pig walks wrongly. Its front right leg swings at a different rate from the other three legs, so it drifts out of step with them. Each leg should swing opposite its partner, as in a normal four-legged gait, so the pig walks cleanly.

Right now setRotationAngles gives front_right_leg the pitch cos(limbSwing * 0.6662) * limbSwingAmount. back_right_leg uses cos(limbSwing * 1.0) * 1.0 * limbSwingAmount, and the comment says the back left leg swings opposite it while the front left leg moves in step with it. With a different frequency, the front right leg cannot hold a fixed phase against its partner. I could move all four legs to 0.6662 instead. But the other three already share the 1.0 pattern, and the biped models probably use the same negated-cosine-at-1.0 form, so the simplest fix is to make the front right leg match the back left leg: cos(limbSwing * 1.0) * -1.0 * limbSwingAmount. That makes it the exact opposite of the front left leg. The head code stays as it is.

A test should call the model with limbSwing 1 and limbSwingAmount 1. It should then check that each pair's pitches sum to zero, front_left_leg with front_right_leg and back_left_leg with back_right_leg. Entities that have no such parts should be skipped.